Changing the avatar from the settings screen works badly. A photo taken with the camera uploads only the tiny thumbnail the camera app hands back, so the new avatar looks blurry. A picture picked from the gallery goes the other way: it uploads at full size with no compression, which is slow and wasteful on mobile data. Neither path asks for camera or storage permission, so on newer devices it can simply fail. Taking or picking an avatar should give a sharp image of sensible size, ask for permissions when needed, and keep the nickname edit working.

Today `startSelect` fires a plain `ACTION_PICK` on the media store and `startCamera` fires `ACTION_IMAGE_CAPTURE` with no output location. Both results come back through one `onActivityResult` switch. For the gallery I stream the chosen content URI into `head_icon.jpg` in the cache directory byte for byte. For the camera I read the `Bitmap` from the `"data"` extra and write it out as JPEG at quality 100. Since no output URI is passed, that extra is only the camera app's thumbnail, which explains the blurry avatars. The gallery copy has no size limit at all. There is also no runtime permission handling anywhere on this screen.

I could patch each branch by hand: pass an output URI to the camera, decode and downscale both paths, and add permission requests and rotation handling. The project already suits the TakePhoto library, though, which does capture-to-file, gallery pick, compression and permission checks behind one interface. Wiring the activity into it is much less code than rebuilding all of that. So the activity will implement `TakePhoto.TakeResultListener` and `InvokeListener`. It gets a lazily bound `TakePhotoImpl` through `TakePhotoInvocationHandler`, and gallery and capture go through `onPickFromGallery` and `onPickFromCapture`. The capture target is a file in `getCacheDir()` with a timestamp in the name, not the fixed `head_icon.jpg`, so a new shot never collides with an earlier file. Compression is set to at most 1024*1024 bytes and 800*2 pixels. On success I hand `getCompressPath()` to `mPresenter.upLoadPersonIcon`, which keeps the presenter contract unchanged.

The lifecycle needs care. TakePhoto's `onCreate` has to run before `super.onCreate`, because the base activity probably runs `initData` from there and the popup can already reach `startSelect`/`startCamera`. `onSaveInstanceState` must forward to TakePhoto as well. Android may kill our process while the camera app is open, and TakePhoto has to restore its pending output URI when we come back. `onActivityResult` forwards every result to TakePhoto first. The only case I still handle myself is `REQUEST_NAME`: I set the returned nickname when the result is OK and data is present. `REQUEST_SELECT` and `REQUEST_CAMERA` go away, together with the manual stream copying, the Bitmap handling and the `ToastUtils` error messages.

For permissions, `invoke` asks `PermissionManager.checkPermission`. If the answer is `WAIT`, I keep the `InvokeParam` so that `onRequestPermissionsResult` can resume the call through `handlePermissionsResult` once the user answers. If I forgot to store it, the pick would silently stop after the grant.

One thing I still need to check is how `Uri.fromFile` on the cache directory reaches the camera app on newer Android versions. TakePhoto probably swaps in its own FileProvider URI, but I want to confirm the manifest declares the provider it expects. I also need to confirm the library is added to the build.

Tests should cover the full path under Robolectric. From MY → 设置, picking from the gallery should produce an upload to the local server and update the avatar. Capturing should write an image to the cache directory and upload a compressed file within the configured limits. A permission prompt followed by a grant should carry on with the pick. The nickname round trip through `REQUEST_NAME` should still update the name field.